The toolbar behavior attaches a new scroll listener to the RecyclerView every time the dependent view is handled. Listeners pile up on the same list, so every scroll does the toolbar color work several times over. Each RecyclerView should be listened to only once.

Right now handleDependentView checks only that the dependency is a RecyclerView and that activity is non-null, then calls addOnScrollListener with a fresh anonymous OnScrollListener. CoordinatorLayout probably calls this path many times for the same dependency, for example on each layout or dependent-view change. Each call stacks another listener, so the scroll handling that updates scrollOffset and the toolbar colors runs once per stacked listener. That wastes work and may double-count the offset.

I'll keep a field, listenedRecyclerView, that holds the RecyclerView I last attached to, and skip the branch when the dependency is that same view. This is simpler than keeping the listener so I can remove and re-add it. If a different RecyclerView comes in later, the check lets it through and it gets its own listener. The old view keeps its listener, which is acceptable because it is likely gone. A test should call handleDependentView twice with the same RecyclerView and confirm that one scroll triggers a single update.